The MediaStore saving helper still logs through the old `app.log.Logger` and gets its toast extension from `app.uri`. Most of the app now logs through a single shared logger, so this file's failure messages (insert, open stream, write, delete, update) end up in a different place. It should use the same logging and toast utilities as the surrounding code, so that save failures are recorded consistently and the old modules can eventually be dropped.

`MediaStoreSaver` wraps each `ContentResolver` call (insert, `openOutputStream`, the write, `delete`, `update`) in try/catch. Every catch reports through `Logger.exception(...)` from `app.log`, and the write path also calls `"写入文件失败".toast()` from `app.uri`. Sibling files are switching to `logging.Logger2`, usually imported under the alias `Logger` so that call sites keep their name. So this file is the odd one out: its failures go through a logger the rest of the app is abandoning.

I'll import `logging.Logger2 as Logger` and the `toast` extension from `com.solnelor.aldania.common.ext`, the same pattern other files use. The new logger is called through `error(tag, message, throwable)` rather than `exception`, going by the other converted call sites such as the OSS helper. So I'll rename the five calls and leave everything else alone. I'm not changing behaviour: the insert and open-stream failures still return null, delete still swallows its error, and update still returns false on a thrown exception while ignoring the row count. All of them still use the tag "ContentResolverUtil" and the message "create uri failed". Fixing those copy-pasted messages would make this a different task.

I should check that the new `toast` extension has the same String receiver signature, and that `Logger2.error` accepts a Throwable third argument. A test could force `resolver.insert` to throw and assert that an error entry with the throwable is logged and that null comes back. It could also check that a failed write still deletes the half-written row.